The block scroller keeps its rows in an untyped list. Every caller, both game code and tests, has to cast each element to Block[] before using it. The aim is for rows to be typed, so that callers read rows directly without casts and the compiler checks what goes into the list.

BlockScroller declares rows as a raw ArrayList, so get() returns Object. Because of that, its own methods (update, draw, getHeadY, getTailY, getTailTargetY and the target-shifting loops) are full of nested (Block[]) casts, and so are MainGame's touch handling and playRow(). The tests repeat the same pattern in MainGameTest and BoardTest. This is noisy, and the compiler cannot catch a wrong element type. I will declare the list as ArrayList<Block[]> built with the diamond. Wrapping rows in a dedicated class would be a larger change than the problem calls for.

Once the field is generic, the casts can go everywhere it is read. In MainGameTest that is the `first` row check and the tap on row 0's first block. Behaviour stays the same, because each cast only restates the element type. I should probably still check that every add() into rows passes a Block[], since a mismatch will now fail at compile time. The existing tests already cover the behaviour, so success here is a clean compile and the same tests passing.